After closing the FTP session, the send routine checks the AT^SISI reply for service state 6 twice: once to log success or failure and once to pick the return value. The two checks should be a single decision, so the log message and the return code can never drift apart.

Right now the FTP send path closes the service with AT^SISC and then searches `state` for "^SISI: " + m_servId + ",6," twice. One search sits inside the `logger != null` branch and chooses between "File has been sent." and the error message. The other builds the 0 / -1 return. The two are identical today. But any later edit to the marker string would have to be made in both places, and it would be easy to get them out of step. I'll evaluate the test once, right after AT^SISC, into a local boolean `sent`, and use it for both the log and the return. I am not moving it into a helper, because SMTP does the same thing with its own string-building style. A local keeps each class readable, and I'll make the matching edit in SMTP.

Behaviour should stay the same. `sent` is computed whether or not a logger exists, and the return value stays 0 only when state 6 was seen. Any exception still reaches the existing catch. A test should check that a reply containing the state-6 marker for m_servId returns 0 and logs success. It should also check that a reply with another state, or another service id, returns -1, with and without a logger.